When the output charset is UTF-16, serialized EDI output carries a byte-order mark before every segment or chunk instead of one at the start. The stream then cannot be decoded cleanly as UTF-16, because the stray marks show up as extra characters. Output written in stateful charsets should be one continuous encoding, with a single byte-order mark at the beginning.

In the channel writer, the non-UCS4 path calls `encoder.encode(charBuffer)`, the one-argument convenience method. That method resets the encoder, encodes and flushes on every call. For UTF-16 this means each write starts a fresh encoding session and emits a new BOM. The segment serializer has the same problem through `charRo.encode(...)`, so it also needs fixing. There I plan to give it a small private helper that encodes without resetting the encoder. The fix is to call the three-argument `encode(in, out, endOfInput)` on an output buffer I allocate myself. That call does not reset, so the encoder's state carries over between writes and the BOM is written only once.

I size the buffer from `charCount * maxBytesPerChar() + 1`. I still loop on overflow, doubling the buffer and copying over the bytes already written, so an underestimate cannot lose output. If the result `isError()`, I call `throwException()` so the existing handling of malformed and unmappable input still runs. The length has to be captured before encoding, because encoding consumes the buffer. `charOffset` therefore uses that saved count, and `position` keeps counting encoded bytes. A test should serialize to a UTF-16 target and check that decoding the whole output as UTF-16 gives back the original text exactly.